The PK score bar (BevelEdgeProgress) measures to nothing when it is sized with wrap_content and has not been laid out yet. Inside a parent that offers space, it should take the width and height offered, so the bar shows up on its first layout.

Right now onMeasure treats any mode other than EXACTLY as wrap_content and reports padding plus getWidth() or getHeight(). Before the first layout pass those getters return zero, so under AT_MOST the bar asks only for its padding. It probably never grows, because every later measure reads back that same small size. The code already holds hSize and uses it as the default, so under AT_MOST the sensible answer is to keep that offered size. I'll narrow the fallback to UNSPECIFIED on each axis separately. That keeps the current behaviour for an unbounded parent such as a scroll container, where there is no offered size to fill.

The EXACTLY case is unchanged. A test should measure a freshly constructed view with an AT_MOST spec on both axes and check that the measured width and height equal the offered values. I still need to check how callers place the view in layouts, in case any of them rely on the old collapsed size.